In the fuel calculation helpers, the local variables holding converted values have inconsistent, misleading names. The consumption result is called `outputLiterL100`, the mileage in kilometres is `mileageTKm`, and the volume in litres is `inputLiterL`. Elsewhere the file names values as quantity plus unit, such as `consumptionL100KM`. Please rename these locals to follow that convention so the three calculations read the same way. Behaviour must stay exactly as it is.

The three calculation branches in `UtilFuel` do the same thing. Each converts its inputs to base units with `getVolumeL`, `getMileageKm` or `getConsumptionL100KM`, calls the matching `V100M` function, and converts the result back to the unit chosen in `AppSett`. The consumption branch already uses `volumeL` and `mileageKm`, and the volume branch uses `consumptionL100KM`, so the convention is quantity followed by unit. Three locals break it. `outputLiterL100` holds a consumption value but reads like a volume. `mileageTKm` has a stray "T" whose meaning is unclear. `inputLiterL` repeats "liter" and "L".

I am renaming them to `consumptionL100KM`, `mileageKm` and `volumeL`. These names match the ones already used in sibling branches and the helper names that produce the values. Each is scoped to its own `else` block, so reusing a name that another branch also uses causes no shadowing or clash. In the consumption branch, `consumptionL100KM` is new to that block, and `mileageKm` and `volumeL` are already declared there. I need to confirm I don't create a duplicate declaration in the same scope, and from what I can see I don't.

Nothing else has to change because these are block-local names. Arguments are passed in the same order to `V100M.getConsumption`, `getVolume` and `getMileage`, so results are unchanged. Existing tests for the worked examples in the comments should be enough to confirm this: about 7.84 L/100km, about 7.83 L, and about 310.8 mi. Any test should only check that those outputs stay the same.